Network calls in the app go through several different static API entry points: ApiClient, ShengqianApi, ApiService and AppApi. Some sit in the api package and others in network. Callers such as the detail presenter, the task helper, the goods, category and bubble presenters and the search view models each import whichever one they happen to use. This makes it hard to know where a request lives or where to add a new one. I want one server API entry point that every caller uses, with no change in request behaviour.

Today DetailPresenter makes its requests through ApiClient. It loads the goods item with getGoodsItem, sends arbitrary requests with sendRequest and parses image info with parseImageInfo. It finishes task type 8 through finishTask, setting TaskManager's guide-shown flag before the call, and loads recommendations with getRecommendByGoods when the RecommendGoodsCache misses. Other callers use ShengqianApi, ApiService or AppApi for the same kinds of things. For example, TaskHelper calls ShengqianApi.finishTask while DetailPresenter calls ApiClient.finishTask. So there is no single place that owns the endpoint list, and a call like finishTask has two entry points.

I'm collapsing these into a single ServerApi in com.torvivik.api, next to HttpUtils. A thin wrapper that forwards to the old classes would leave the split in place, so I'm not doing that. In this file the work is mechanical: swap the import and the five call sites. The method names, argument orders and callback types (DataCallback, StringCallback, BaseJsonCallback<CommonResponse<...>>) stay as they are. The unchecked casts in the onData handlers and the setGuideShown(true) call before finishTask are left alone. ServerApi has to expose every method these callers use with matching signatures, and I still need to check that for each one. That covers getGoodsItem, sendRequest, parseImageInfo, finishTask, getRecommendByGoods, getGoodsListByUrl, getMaterialList, getTagList, getSearchHot, getSearchSuggest, getTaskBubble and getCategoryList. The Java callers must reach these as static members, so they probably need @JvmStatic on an object declaration, depending on how ServerApi is written. Once nothing references the old classes they can go, but I need to search for remaining callers first.

There is no behaviour change here, so a compile of all modules is the main check. A useful test would confirm that each ServerApi method builds the same URL and parameters as its predecessor. In particular, finishTask should send the same request whether TaskHelper or DetailPresenter calls it, and sendRequest should still be skipped when params.url is empty.